When a user cancels sign-in during the PIN change verification step, the PIN change should be abandoned and the user returned home, as already happens when they confirm the error dialog. The handler for this step expects the generic screen-result type, but it is fed sign-in events, and LoginCancelled is one of them. Typed wrongly, the cancel path probably fails on the cast instead of abandoning the change. It should accept sign-in events.

Today PinChangeAbandonHandler casts its incoming value to ScreenResult in invoke and again in the resume path before comparing it with LoginCancelled.instance. LoginCancelled lives in app.login and is a sign-in event (AuthEvent), not a screen result. So the handler's declared input does not match what the flow sends it. If the value really is an AuthEvent, the cast in invoke probably throws before the comparison runs. The ChangePinAbandoned effect is then never sent, and the user never reaches startHomeActivity through the effect handler. The root cause is a type mismatch, not wrong branching logic.

I could drop the casts, since Intrinsics.areEqual takes plain objects. But keeping a cast to AuthEvent makes the handler state what it consumes, and it matches the cast create receives. So I switch the import and both casts to AuthEvent. I also reword the class comment so it calls the input a sign-in event, while still saying that only LoginCancelled abandons the change and every other result is ignored. I still need to check that the flow collected into this handler emits AuthEvent, and whether any other ScreenResult users elsewhere have the same mismatch. A test should emit LoginCancelled and expect the abandon effect that leads home. It should also emit some other AuthEvent and expect it to be ignored without an exception.